The allowed try-on that generationLimitCheck starts (action kind 1) does not work in the build. Past the try-on onboarding, a trend, post or custom prompt should open the right next screen. For trends and posts that is the photo picker carrying the prompt. For custom prompts it is the user-generate screen.

Kind 1 is the branch that handles ParcelItem plus NavigationHelper. For PostPrompt or TrendPrompt it calls AppUtils.launchGeneration. For CustomPrompt it navigates to UserGenerateDestination.buildRoute with the segmentation preset id and text prompt. Any other type throws NoWhenBranchMatchedException. That branch currently sits in LibraryActionDispatcher, which is left out of the build. The comment on ActionDispatcher says kind 1 waits for UserGenerateDestination and AppUtils.launchGeneration. I need launchGeneration to exist: an AppUtils extension that opens GalleryRoute with an ImagePickerArg for the gallery carrying the generation type. Then I can move the branch unchanged into ActionDispatcher and update its comment.

Because launchGeneration is an extension, every caller needs an explicit import of it. That includes the other files that use AppUtils. ActionDispatcher also needs the model, navigation and destination imports. The fall-through throw stays as it is. A test should set the onboarding-seen preference, run generationLimitCheck with a trend, and check that the picker route is current with the trend as its generationType.